Image display options depend on MyApplication assigning them during onCreate, so the application class has to know about an API-layer settings holder. Any code that reads the options before that assignment runs gets null. The options should be ready on their own whenever first read.

At the moment DisplayImageOptionSetting.options is a bare static field. MyApplication.onCreate fills it by calling DisplayImageOptionSetting.create(), which builds Universal Image Loader options using R.drawable.userhead for the loading, empty-URI and failure states, with memory and disk caching. This ties the application class to an API-package helper. If anything reads options before onCreate has run, or without it running, the field is still null. I plan to initialize the field where it is declared, with the same builder chain, so the class sets it up when it is first used. After that I can drop the import and the assignment from MyApplication. The ImageLoader.getInstance().init call and the receiver registration stay as they are.

I considered keeping create() as a public factory. Probably nothing else calls it, but I still need to check that across the project before removing it, and also check the class Javadoc that says MyApplication does the initialization. Because the field stays public and non-final, anything that reassigns it keeps working. A test should confirm that options is non-null and uses the userhead drawable, without depending on MyApplication having run.